On the favourites list screen, the interstitial ad appears only once per activity session. Later triggers that meet the ad conditions show nothing, because no fresh ad is ready. Each eligible trigger should show an ad, so ad display and revenue stay consistent while the screen stays open.

The method guards the ad with a condition that includes !isProductUnlocked(SubsActivity.proSku). When interstitialAd is non-null, it calls interstitialAd.show(this) and stops there. An InterstitialAd instance can only be shown once, so afterwards the field either holds a spent ad or nothing useful, and the screen never gets another one. The initial load probably happens once, in onCreate or a similar setup path, and that still needs a look.

I plan to clear interstitialAd right after show(). Then I start a new InterstitialAd.load with the same unit id, R.string.interstitial_ad_unit_id, and a fresh AdRequest. The callback stores the ad in onAdLoaded and leaves the field null in onAdFailedToLoad. While a load is pending, the null check skips the ad, which is fine. Preloading right after show() is simpler than hooking a FullScreenContentCallback dismissal, and it keeps the next ad ready sooner. A test should check that a second eligible trigger shows a newly loaded ad, and that a failed load leaves the field null without crashing.